The program run, which drives the real app under Robolectric from its launch screen through sign-in to the main screen, does not start the app as a real device does. The manifest's content providers (the androidx.startup ones) never run before the application, so components that rely on them are missing. The device also lacks Google Play services, so push registration cannot complete, and the network it reports has internet but no transport. The run should start from the same state as a fresh install on an online Wi-Fi phone with Play services, so it exercises the real startup path.

Today the run uses the stock RobolectricTestRunner. It grants the manifest's permissions, then sets up its own online network. It builds a ShadowNetworkCapabilities that has only NET_CAPABILITY_INTERNET and sets it on the active network. After that it follows launch intents from screen to screen. Robolectric by default does not install the manifest's content providers. So androidx.startup initializers that Android would run before Application.onCreate are skipped. Whatever depends on them, probably push or other startup wiring, sees an app that was never initialised. The device also has no com.google.android.gms package, so registering for push has no one to answer it.

The shared test helpers are gaining goOnline, which adds TRANSPORT_WIFI next to the internet capability, and installPlayServices. That one installs a gms package holding the c2dm SEND permission and binds a Messenger for the REGISTER intent. The Messenger replies with a token built from appid and sender. I will call these two helpers here instead of keeping a second, drifting copy of the network setup, so the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities can go.

For the providers, I will not call each initializer by hand. That would duplicate the manifest and miss new entries. Instead I will subclass RobolectricTestRunner as a nested Host and override beforeTest. In that override I cast the sandbox to AndroidSandbox, take its testEnvironment and switch on content-provider installation before super.beforeTest sets up the application. I call setInstallContentProviders reflectively because the environment object belongs to the sandbox's class loader, so a direct typed call against the outer loader's class would not link. That makes the runner depend on an internal Robolectric method name. If a Robolectric upgrade renames it, the run fails loudly at getMethod, which is acceptable for a manual run. The call must come before super, since the application and its providers are created there.

Ordering inside run matters too. Permissions, network and Play services must be in place before the launch intent is built and the first activity starts, because the splash screen checks connectivity and push may register early. This class is a program run, not a test. So the check is that the run still reaches the main screen, with a push token now obtained from the fake registration service. Other test classes that use launch pick up the Wi-Fi transport through the shared helper as well.